The settings screen has three rough edges. When the settings activity is recreated and hands its state to a fresh fragment, the scroll position is lost and the list jumps back to the top. The security question row always opens the first-time setup flow, even when a question is already saved, instead of letting the user change it. The hide-notification row sends the user straight to the system notification-access page instead of the app's own notification protection screen. Each row should go where its label promises.

Today `onViewCreated` in SettingsFragment restores the scroll offset only from `savedInstanceState`, reading the "ScrollTo" key with a -1 default. When the SettingActivity rebuilds itself, it probably creates a new fragment and passes the position in that fragment's arguments. The saved state is null there, so the value is never read. I'll fall back to `getArguments()` when the saved state is missing, and read the same key from whichever bundle is present. A bundle without the key still gives -1, as before. Having no arguments at all leaves the view where it is.

The security question row calls `ALPasswordActivity.start(activity, "setting_secret_guard")` no matter what. I'll check `AppLockPreferences` for a stored "save_secret_question". If it is empty, the row keeps "setting_secret_guard". If not, it passes "change_secret_guard". This depends on the password activity handling that second mode, which I still need to confirm. For the hide-notification row, I'll replace `DeviceAdminManager.openNotificationAccessSettings` with `NotificationActivity.start(activity)`. NotificationActivity's switch should reflect `isHideNotificationEnabled` and not the legacy-mode flag, so that file needs the matching fix. The notification-access request then probably happens from inside that screen, which is worth checking.

Tests in the new SettingActivityTest should cover three things. Recreating the settings keeps the scroll position. The security row opens setup with no saved question and the change flow once one exists. Tapping hide-notification starts NotificationActivity and not a system settings intent.